On the debt accruals screen, a long list of unpaid accruals pushes the "Оплатить" button off the bottom of the screen, so a user with many debts cannot reach it to pay. The button should stay visible however many accruals are listed.

DebtAccrualsRoute lays out a Column that fills the screen. It holds the toolbar, then AccrualGroups, then a PrimaryButton shown when state.groups is not empty. AccrualGroups gets no modifier, so the list probably takes as much height as its content asks for. With many rows, it takes the whole column and leaves the button with no space below the screen edge. The fix is to pass Modifier.weight(1f) into AccrualGroups. The list then gets only the space left after the toolbar and the button, and scrolls within it. AccrualGroups still needs a look to confirm it takes a modifier parameter and applies it to its scrollable root. Moving the button into the list would hide it again once the user scrolls, so giving the list weight is the better fix.

The test seeds 20 water accruals of 10.0 each for account 7 and opens debtAccruals. It waits for "Water 0" and asserts that "Оплатить" is displayed, not merely present in the tree. It then taps the button and expects the payment screen to show the total of 200.00 ₽. That checks both that the button is reachable and that it passes the whole debt through.